The travel order detail screen has no test coverage. I want a test that confirms the screen shows the buyer's name for a freshly placed unpaid order. It should also confirm that cancelling through the confirmation dialog closes the screen and leaves the order cancelled.

OrderTest already places orders with placeOrder and looks them up through onlyOrderId and OrderRepository, but nothing opens TravelDetailActivity. That means the buyer field and the cancel flow on that screen could break without anyone noticing. I'll follow the existing pattern: log in, place one order for goods "3003", open the activity with the order id in the "id" extra, and wait until cancelTV exists so the detail has loaded. Then I check that buyNameTV reads "Demo", which is probably the login user's name.

Cancelling opens a confirmation dialog whose confirmTV lives in com.module.common. So I need idle() before I look it up with view() rather than findViewById on the activity. After confirming, I wait for isFinishing. I also read the order back from the repository and assert its status equals OrderStatus.CANCEL. That way the test pins the real state change and not just the UI closing.